The font-size lerp function references point at the wrong place. They report `androidx.compose.foundation.style.anamorphic` as their owner and call an unclear `anamorphicBuffer` helper. They should resolve to the real TextUnit lerp, so that font-size animation interpolates correctly and the reference metadata is accurate.

Today `LerpFunctionReference` passes `androidx.compose.foundation.style.anamorphic.class` as the owner in its static initializer. Its `invoke` unpacks the two `FontSizeUtils` values and the fraction, then calls `anamorphic.anamorphicBuffer`. The name tells me nothing, and the owner class does not match the "lerp" name the reference claims. Several sibling references share the same pattern and need the same fix: `LongLerpConverter`, `ColorLerpFunction`, and `LerpFunction8`, which reads `packedValue` instead of `value`. I'll fix them all together so they can't drift apart.

I'm keeping the `FunctionReference` structure as it is: arity 3, name "lerp", and the existing signature string. I'm changing two things in each, and in `LerpFunction8` I'm also switching the superclass from `FunctionReferenceBase` to `FunctionReferenceImpl`. The owner becomes `androidx.compose.ui.unit.TextUnitKt.class`, and the call becomes `TextUnitLerp.lerp` on the packed longs. Rewriting each class from scratch would be a bigger change than the problem needs. A test should interpolate between two sp sizes at fractions 0, 0.5 and 1 and check the endpoints and the midpoint. I should also check how `TextUnitLerp` handles units that don't match.